The scroll listener on our custom ScrollView reports a position one step behind the actual scroll, because it reports the old offset instead of the new one. It should report the offset each step applies. Also, the delayed idle notification can crash if the listener is cleared meanwhile.

In onOverScrolled, MyScrollView reads getScrollY() and passes it to onScrollListener.onScrolled before calling super.onOverScrolled. Super is what applies the new scrollY, so getScrollY() still holds the previous offset at that point. Every callback lags by one step, and the final position of a fling or drag is probably never reported. The existing comment already admits this. Moving the super call ahead of the listener would also work. Using the scrollY parameter directly is simpler, though, and it keeps the call order as it is. That value is the one super applies, so I store it in lastScrollY and report it.

Separately, the idle callback is posted through a Handler with a 300 ms delay. Its Runnable calls onScrollListener.onScrollIdle() with no check. If the listener is set to null during those 300 ms, that call throws. I add a null check inside run(). A test should confirm two things. First, onScrolled receives the scrollY handed to onOverScrolled, not the prior offset. Second, clearing the listener before the delay elapses produces no crash.